When an audio recording or its PCM-to-WAV conversion fails, stopping the recorder gives no sign of it. The record flow carries on as if a good WAV exists, with a missing or partial file. Stopping should report failure, so callers can raise a record-failed notice and not use the file.

Today AudioRecorder runs capture on its own thread in recordLoop. When capture ends, that thread also runs convertPcmToWav. Any exception is caught and only printed. stop() sets the volatile stopRequested flag, joins the thread and returns nothing. So RecordStateManager calls recorder?.stop(), clears the recorder, and carries on with currentItem even when the file was never written, for example when the target directory does not exist. The failure is swallowed inside the thread, and nothing carries it back to the caller.

I will add a volatile failed field that the catch block sets. stop() then returns !failed after join(). The join gives a happens-before edge, so the read after the join is reliable, and volatile keeps it consistent with stopRequested. I prefer a Boolean return over a callback or rethrowing across threads, because stop() already blocks until the thread has finished. In RecordStateManager, a false result must call listener?.onRecordFail() and return early, after recorder and currentItem have been cleared. A null result means there was no recorder, so that path has to compare with == false. A test should point the recorder at a path under a directory that does not exist, start it, and assert that stop() returns false.